The base activity and fragment helpers go by inconsistent names. The same job is called setBarActions in some screens and showActionViews in others, and the view lookup is a bare findView. This makes screens hard to read and keep uniform. The lock setting screen, along with its sibling screens, should use the base class's renamed helper API, with no change in behaviour.

Right now the lock setting screen calls the old helpers on BaseBarActivity. It uses setBarActions to show the close icon and setLockCheckEnabled(false) so the lock check does not fire on itself. It calls findView to get the LockView and tip TextView, and setBarTitle to set either the close-lock or the password-lock title depending on the isClose extra. The base class helpers are being renamed to one vocabulary: setIconsVisible, setLockScreenEnabled, findViewTyped, and setTitle for activities. Every subclass has to follow, or the build breaks.

I am keeping the edit in this screen a pure rename. The casts, the isClose default of false, and the reset versus enterSetupMode branching all stay as they are. One thing needs a look: setTitle matches the name of Android's own Activity.setTitle. I have to confirm that the base class override still writes into the custom bar and not only the window title. Other subclasses, such as LockScreen, ReadMeActivity, NodeReceiverActivity, SearchFriendActivity and the fragments, get the same renames. A quick test should check that both isClose modes show the right title and tip text.